The account-editing screen, like many others in the app, hard-codes the full web-service server address for both the account update request and the profile picture. Moving servers means hunting down every copy, and some screens already point at a different host. All server URLs should come from one shared setting.

In ModificationCompteActivity, the account update posts a multipart request to a literal address ending in "modifyAccount". The current profile photo is loaded by joining a literal "img/" folder URL with the PHOTO value from shared preferences. The same base address is copied across adapters, activities, the map screen and the GCM receiver. At least two of those copies use a different host than the rest, so screens can quietly talk to different servers. The cause is plain duplication, with no single source for the base.

I'll build both URLs from WSController's shared base, appending "modifyAccount" and "img/". I'm using that class because the GCM receiver already calls WSController for HTTP, which makes it the natural home for the setting. I prefer a static constant there over a string resource or a per-class field, since it works in non-Activity code without a Context. The base must end with a slash, because every caller appends a bare path. I still need to check whether this file already imports WSController, and I should sweep the remaining files for leftover literals. A test should assert that each built URL equals the base plus the expected path, with exactly one slash between them.